The static helpers in PassengerActivity give their PassengerActivity parameter confusing names: sometimes `mContext`, sometimes `mActivity`. This produces expressions like `mContext.mContext`, where the parameter and the activity's own context field share a name. The local popup variables in the instance methods also carry the `m` prefix, which normally marks fields. Someone reading the file can't easily tell a parameter or local from a member. I'd like the parameters and locals given names that match what they hold, so the file is easier to read and maintain. Behaviour must not change.

Several static helpers in PassengerActivity take the activity as an explicit argument: startAddPassenger, startEditPassenger, startUpdateSelf, showDeletePassengerPopup, showSecretPhonePopup and toggleSecretMode. The first four call that argument `mContext`, and the last two call it `mActivity`. The activity also has a field named `mContext`, so the code ends up reading `mContext.mContext`, `mContext.mPresenter` and `mContext.customStartActivity(...)`. At a glance it looks as if a Context is being asked for its presenter or told to start an activity, when it is really the PassengerActivity. The instance methods showUpdateSelfPopup, showSecretModePopup and the one that builds the SafeErrorPopup have a similar problem. They hold their freshly built popup in a local named `mPopup`, which looks like a field even though it is a local, which in two of them gets copied into perfectSelfPopup or safeErrorPopup.

This is only a naming problem. The static style is probably intentional, because the helpers are called with `PassengerActivity.this` from anonymous listeners. I'm therefore not turning them into instance methods. Doing so would change call sites that are outside these lines, and it is a larger decision than this cleanup calls for. The fix is renaming only. Every activity parameter becomes `activity`, and every popup local becomes `popup`. Because all six helpers use the same word, it stops mattering which helper you are reading.

The main risk is shadowing and missed references. Inside a static method, `mContext` unqualified could only mean the parameter, because the instance field cannot be reached there. So renaming the parameter to `activity` and rewriting every use as `activity.xxx` keeps each reference pointing at the same object. I have to catch every occurrence: the `Intent` constructors, `getString`, `ContextCompat.getColor`, the construction of DeletePassengerListener and SecretPhoneCallback, and the LocalCache writes in toggleSecretMode. In showSecretPhonePopup, the `popup` local already exists inside the `if` branch, and the parameter is now `activity`, so no new name collides. In the instance methods, renaming `mPopup` to `popup` has to stay inside each method's scope. The assignments to the perfectSelfPopup and safeErrorPopup fields must stay exactly as they are. In showUpdateSelfPopup, the anonymous OnPerfectListener calls `startUpdateSelf(PassengerActivity.this, ...)`, which does not use the local, so it is unaffected.

The existing comments stay as they are. They cover the index precondition in startEditPassenger, the fixed page type 1 in startUpdateSelf, the SECRET_STATE_NO gate, and the paired LocalCache writes. None of them refer to the old names, so they remain accurate. I am also leaving the odd spacing in `new  AgreementToggleListener(3,this)` and `new SafeErrorClickListener(this,mainPhone)` alone. Reformatting those is not part of this change and would only add noise.

Nothing outside these methods needs to change. Parameter names are not part of a Java method's signature, so callers elsewhere in the project keep compiling unchanged. If any code passes these methods by name through reflection with parameter metadata, that would still need a look, but it seems unlikely.

A test cannot observe a rename, so the real check is that the project compiles and behaves as before. It is still worth pinning down the results of a few paths. startEditPassenger should put the chosen passenger and the current contactSecret value into the intent. toggleSecretMode should flip contactSecret, write "1" or "0" along with the user phone, and rebuild contactSecretState from the same string. showSecretPhonePopup should store the popup on the activity only in SECRET_STATE_NO.